The StateUpdater callback is hard to read because its names say nothing. The constructor takes `mutableState`, `mutableState2` and `i`. The callback argument is `obj`. Each mode branch uses locals such as `str`, `bool` and `booleanValue`. Anyone who reviews how focus, suggestion selection and permission results flow into the two state holders has to work out the meaning from the casts alone. I want the same cleanup in nearby callback classes too. Descriptive parameter and local names are wanted, and behaviour must stay exactly as it is.

StateUpdater picks a branch from `mode`. In mode 0 it casts the argument to a focus state, writes its `b()` result into `$textValue$delegate`, and goes on from there. In mode 1 it takes a String, stores it in the first state and resets the second state to `Boolean.FALSE`. The default branch unboxes a Boolean, stores it in the first state and writes its negation into the second. All of this is fine. The trouble is the names. `mutableState2` and `i` hide which slot is which, and `bool` is declared in two branches with two different meanings.

The plan is a rename only, done in place. The constructor parameters become `firstState`, `secondState` and `mode`. The argument of `h` becomes `value`. The branch locals become `text`, `granted` and `isGranted`. In mode 1 I drop the temporary `bool` and pass `Boolean.FALSE` directly. That write is the same, since the temporary held only that value. I keep the fields `$textValue$delegate` and `$suggestionListCoordinates$delegate` as they are, because code elsewhere may read them, and renaming them would reach past this file. I also keep the explicit unboxing in the default branch. A null there still throws NullPointerException before anything is written, and the existing comment describes that. I leave the `e8.k_2.e` argument strings untouched too.

ContentBinder gets the same treatment in the same pass. It gets `onConfirm`, `onCancel`, `changed`, `mode`, `composerArg` and `changedArg`. `composer2` collapses to `composer`, which is fine because each switch case has its own block. No call sites change, since Java parameter names are not part of the signature. A test should pin down each mode's writes: that mode 1 sets the text and FALSE, that the default sets the value and its negation, and that a null in the default branch still throws.